Every theme that builds a preview calls a wallpaper helper named `n_2.j` in `androidx.activity`. The name says nothing about what the helper does. That makes the preview code hard to read and search. It should be renamed to something that describes building a wallpaper-backed preview layout, with all callers updated.

In preview mode, DevicefulTheme2 and the other themes get their root `RelativeLayout` from `n_2.j(wallpaper, context, width, height, activity, previewOptions)`. They then give it fixed-size layout params and a transparent background. The helper's name is unclear, and the code only makes sense because of nearby comments such as "wallpaper-backed layout". I'm renaming the class and method to `WallpaperFactory.build`. The argument order, the return type and what it does stay the same. I'm not adding a wrapper or a deprecated alias, because the old name adds nothing worth keeping.

The helper class itself has to be renamed, and every call site must move with it. That includes imports like the one here and the fully qualified `androidx.activity.n_2.j` uses in StylusTheme2, PousTheme, TilesTheme, YelliesTilesTheme and the other themes. I still need to check that nothing reaches the old name some other way, for example through reflection or keep rules. Nothing new needs a test. It is enough that the project compiles and a theme preview still renders on its wallpaper.